When a user picks an addon subtitle on the player route, no subtitle line ever appears on screen. Nothing on the route draws the player's cues, so the chosen subtitle has no visible effect. Picked subtitles should show their text while the line is due and disappear once it ends, including after seeking. Without this, addon subtitles don't work at all.

The player screen's Column handles back and media keys and then shows the error prompt, but it holds no view that renders text cues. The view model has a slot for one, subtitleState.subtitleViewRef. There is also a binding, CallbackFunctionAdapter (bindExoSubtitleView), that stores a view there. Nothing on this route calls it, so cues from the player go nowhere. The obvious move would be to host media3's PlayerView, since it bundles a SubtitleView. Its layout isn't a resource in this build, though, so it can't be inflated. Instead I'll host a bare SubtitleView through AndroidView. I'll hand it to the binding in the factory and clear it with null in onRelease.

Binding the view isn't enough, because the player view normally forwards cues through its own listener. I'll add a DisposableEffect keyed on vm.player. It pushes the player's currentCues right away and adds a Player.Listener whose onCues sets them on the bound view. It removes that listener on dispose. Other code may also need changes: the side-loaded track probably isn't selected by default, and a merged source may prefix track ids. A route test should pick an addon SRT, seek into the cue, and see "Hello there" in the view's cues. After seeking past the cue, the list should be empty.